The podcast home mock data no longer matches the destination models it builds. Albums, highlights, ElveNia items, hero series, favourites and the favourites, highlight-list and hero-block sections now use a unified set of field names, and favourites no longer carry a position. The mock object still uses the old names, so it fails to compile and takes previews and sample screens down with it. Please bring the mock data in line with the current models. Keep the same sample content and the same section shapes, and keep the doc comments accurate.

Right now `PodcastHomeMockData` builds its samples with the old constructor parameters. The album uses `title`, `description` and `coverImageUrl`. The highlight uses `title` and `coverImageUrl`. Both ElveNia samples use `id`, `publisherLogo` and `isRss`. The hero series use `title`, `logo`, `image`, `ctaText` and `clid`. The sections pass `allItems`, `highlights` and `heroes`. The favourites are built with `position = it + 1`. The models have moved to a more uniform vocabulary. The mappers now fill heroes with `name`, `podcastImageUrl`, `backgroundImageUrl`, `callToActionText` and `trailerEpisodeId`, and section lists are exposed as `items`. So every one of these call sites is now a compile error.

I'll switch each named argument to the current parameter. That means `name` and `imageUrl` on albums and highlights, with the album's "10 afleveringen" going to `episodeCountText`. ElveNia takes `mcId`, `imageUrl` and `isPremium`. The hero fields follow the mapper's names. The sections take `teasers` and `items`. I'm keeping named arguments wherever they were already named. I could fall back to positional arguments, but that would make the mock quietly depend on parameter order in models that were just reshuffled. The `albumGrid` line copies the album and overrides the title, so its `copy` call has to override `name` now.

Most of this is a pure rename. One spot deserves care: `isRss` becoming `isPremium` changes what the flag means. I'll keep `elveNia1` as true and `elveNia2` as false, which leaves the first sample flagged premium. I should glance at any preview that renders these two, because the flag probably now drives a different badge or state than before. `id` becoming `mcId` is also a rename with some meaning behind it. Both samples use an empty string, so nothing there depends on the value.

Favourites now take only id, title and image URL. The carousel previews also build `Favourite(id = "01", title = "", imageUrl = null)` with no source, which supports this. I'll drop `position` from both lists. The KDoc above `favourites` describes `position` as 1-based, so that sentence has to go. What stays is that the id is the 0-based index as a string, and that `items` and `teasers` are built the same way and so hold equal lists. In the same way, the hero block KDoc says the two series share `clid`. They still share `"aa"`, now under `trailerEpisodeId`, so I'll rename it there too. The claim about duplicate heroes in the order series 1, series 2, series 1, series 2 still holds.

Other code moves with this. The home section mapper, the detail highlight mapper and the favourites carousel previews are already on the new names. Any other previews or tests that read fields off these mocks probably still use `title`, `heroes` or `highlights`, and those need a search. The helper `AmaliaLoremIpsum`, which provides `short` and `loremIpsum(words)`, lives in a common compose text package. This file's import should be checked to make sure it resolves there.

A test only needs to pin the invariants the doc comments promise. `favourites.items` equals `favourites.teasers`. Favourite ids run from "0" to "7". `heroBlock.items` has four entries alternating `heroSeries1` and `heroSeries2`. `albumGrid.items` has 16 entries whose names are non-empty. `elveNia1.duration` equals 91 seconds in milliseconds, and `elveNia2` is 180000. If all of that compiles and holds, the previews that use this data should render as they did before.